In the station list, a row that is rebound without a payload keeps whatever checkbox, drag handle and favourite button visibility its recycled holder had before. After leaving selection mode or scrolling, a station can wrongly show a checkbox or drag handle, or lose its favourite button. A full bind should always show the normal, non-selection state unless the payload says selection mode is active.

Right now the bind method in StationListAdapter only touches the checkbox, drag handle and favourite button inside a block guarded by a non-empty payloads list. When there is a payload, EpisodePayload.fromPayload decides between selection mode, where bindSelectionState runs and the favourite button is hidden, and normal mode, where checkbox and drag handle are hidden and favourite is shown. A plain bind with empty payloads skips all of that. The existing comment even says the recycled holder's state is left alone. Since RecyclerView reuses holders, one that was last bound in selection mode can be handed to a different station with no payload, and it keeps showing selection controls. That is the bug.

The simplest fix is to treat "no payload" the same as "payload not in selection mode". I compute the payload as null when the list is empty. Then selection mode applies only when the payload is non-null and selectionMode is true, and every other path goes to the normal-state branch. That is better than adding a separate reset branch for the empty case, because it keeps one place that defines the normal state. A test should bind a holder in selection mode, rebind it with empty payloads, and then check that the checkbox and drag handle are GONE and the favourite button is VISIBLE.